EditDialogFragment uses unclear short names: W0, q2, U(), W(), P(), i2(), transaction.i(), and single-letter AlertDialog.Builder calls. These do not match the documented androidx Fragment, DialogFragment, FragmentTransaction and AlertDialog.Builder methods. As a result the class is hard to read, and its overrides probably do not hook into the real lifecycle or showing path when built against the standard libraries. I want the class written against the standard public API names while behaving exactly as it does now. The same cleanup is happening in the sibling dialog and chat fragments.

Today the fragment reads its arguments through U(), inflates with the context from W(), and builds the dialog from P(). On the builder it calls o(title), j(R.string.cancel, this), m(ok, this), p(content) and a(). It "overrides" W0 to clear the listener and q2 to add itself through a transaction ending in i(), and the IME handler calls i2() after submitting. None of these names explains itself. Both W0 and q2 carry @Override, so they only mean something if the superclass really has such methods. Against the standard androidx DialogFragment it probably does not, so the class would either not build or not detach and show the way the comments claim.

The mapping follows from how each call is used. j takes the cancel label, so it is setNegativeButton, and m takes ok, so it is setPositiveButton. o takes the title, p takes the content view, and a returns the AlertDialog, so create. W0 is the detach hook and becomes onDetach. q2 takes a manager and a tag, so it is show, and i2 after submit is dismiss. The transaction call becomes commit, and U/W/P become getArguments, getContext and getActivity.

I am considering requireArguments/requireActivity, or commitAllowingStateLoss, and rejecting all three. The require variants would change a null case into a different exception. commitAllowingStateLoss would change which failures the try/catch in show swallows, and the comment there documents that an IllegalStateException is swallowed and the dialog silently not shown. I keep that behaviour as it is, and I keep dialog.setCanceledOnTouchOutside(true). The helper that only shows when findFragmentByTag("edit_dialog_tag") is null keeps its check and now calls show. AlertDialogFragment gets the same renames, including its neutral, cancelable and icon calls, and ChatThreadsFragment moves to the real Firebase names, so those must land together.

A Robolectric test should pin down several things. The built dialog carries the title and the initial text from the arguments. The negative button is cancel and the positive button is ok. An outside touch cancels. IME_ACTION_DONE submits as the positive button and dismisses. A second call to the helper with the same tag adds no duplicate. After detach the listener is null, so later callbacks do nothing.